Pagers and list screens still use a RecyclerViewHolder defined inside the app's pager adapter package, even though the shared io.github.evnevan.android library offers the same holder. Move every screen onto the library's holder, such as the order list fragment, so the app maintains one holder type instead of two.

The order list fragment builds its rows with an AbstractSubListAdapter and renders each one through a RecyclerViewHolder imported from com.cyvilor.cmlive.pomelo.pager.adapter. The sub-adapter bases are being reworked so that onCreateViewHolder builds an io.github.evnevan.android.adapter.RecyclerViewHolder, and AbstractSubListAdapter's render(holder, item, position) takes that type. The fragment's override of render has to use the same class, or it no longer matches the abstract signature and the fragment will not compile. The fix here is just the import. The call sites can stay as they are, as long as the library holder offers the same accessors, which I still need to check.

I could keep a typealias at the old package path so nothing else has to change. But two names for one type would invite confusion, so every user switches to the library import. That covers the analysis and announce adapters, the live college, goods manage and withdrawals fragments, and the holder extension file, and a search should find any others. A build of the whole module should confirm nothing still imports the old path. A quick check then confirms order rows still bind their views and clicks.